While the walking route is on screen, tapping a station selects it but its info card never appears. The sheet stays hidden, or sits there with no height, so the rider gets nothing to read about the station they tapped. Tapping a station during the route view should bring up that station's card the same way a fresh selection does on the plain map. Riders check nearby stations mid-route, and a silent tap looks broken.

In the route view the info card is hidden so the steps can show. When a station is tapped, the card's expand and collapse helpers just call sheetHelper.animateToMax or animateToMin. Those animate from whatever height the sheet has now. A hidden sheet, possibly still sliding away from hideSheet, probably has nowhere sensible to animate from, so it ends up invisible or with zero height. I want both helpers to handle a hidden card as a new selection. expand goes through restoreHeight, which brings the card to full height from nothing. collapse checks for SheetState.HIDDEN, snaps to a clean hidden state with setHiddenInstant, then calls showFromHidden; any other state keeps animateToMin. I prefer fixing the helpers to special-casing the route presenter's tap handling, because any caller that opens a card after hiding it has the same problem. I still need to confirm restoreHeight behaves well when the card is already visible.

The test sets up a route from 6001 to 6003 via the cards and the secondary FAB. It waits for routePresenter to become active and checks that the card is HIDDEN. Then it taps 6002 and asserts four things: the selected interest is that station, the state is SHOWING, the bottom sheet is VISIBLE, and its height is above zero. The height check matters, since the state alone could pass while the sheet had no height. I'll also update the class comment to mention this case.